Request bodies for the edit-enquiry call and the other presenters are built with an unclear JSON type, i_2 from the eq package, and its single-letter methods r, q and o. Nobody can tell from reading the code what JSON is produced. These builders should use Gson's standard JSON object, so the request code reads plainly and can be maintained. The fields sent should stay the same.

Today buildEnquiryRequest in EditEnquiryPresenter returns an i_2 and fills it with calls like r("name", enquiry.name) and q("sendSMS", enquiry.sendSms). From how these are used, r probably adds string properties, q adds numbers or booleans, and o adds nested elements. None of that is clear from the names. The same pattern shows up in the credits, settings, student profile, course overview, category and ZalnoRia presenters. I'll change the return types to com.google.gson.JsonObject. Every r and q becomes addProperty, and o becomes add. Then I drop the eq imports. I'm not wrapping i_2 in my own helper, because Gson's API is already standard and readable.

addProperty is overloaded for String, Number and Boolean. Kotlin should therefore pick the right overload for each field, including the Boolean sendSms. Nullable fields on Enquiry still need a check, because a null may resolve to a different overload or be serialized differently. I'll also check that the DataManager and API signatures that take these bodies accept JsonObject. A test should confirm that each builder produces the same keys and value types as before. It should also confirm that sendSMS stays a boolean here, while it is sent as 1 or 0 in the ZalnoRia request.